Several classes in the system, tenant, log, platform and basic modules still import authorization and service-base types from the old `com.dradanex.boot` packages. Those types now live under `com.dradanex.cloudt`, so the old imports no longer match where the code is. They should point to the current locations so the modules build against the relocated classes.

This service implementation imports `AuthorizationSdkProperties`, `OAuthToken`, `InternalAuthenticationGranter` and `BaseServiceImpl` from `com.dradanex.boot` packages. These classes have moved: the SDK config and model to `com.dradanex.cloudt.authorization.sdk`, the granter to `com.dradanex.cloudt.authorization.api.provider.security.grant`, and `BaseServiceImpl` to `com.dradanex.cloudt.core.common`. I'm only changing the import lines. The simple names stay the same, so the class bodies should compile without edits, as long as the relocated types keep the same members. I still need to check that. `TicketProvider`, `SpringContextHolder`, `BusinessException`, `JwtUtil` and `RsaUtil` keep their `boot` imports because I'm not aware that they moved.

The same fix has to go into every other file that uses these types. That means the RPC class, which also moves `TenantDataIsolateProvider` to `com.dradanex.cloudt.core.tenant.support`, plus the service interface, the WeCom helper, and the many `BaseServiceImpl` subclasses. `LanguageProvider` stays under `boot.core.base`. A full compile of the affected modules is the real test, and it is worth running the login and token flows that use `InternalAuthenticationGranter`.